Screens opened by the device-binding and home UI tests are never closed after each test. They are built with Robolectric's activity builder and then left running, so state from one test can leak into the next. Each test should start clean, with every screen it opened shut down once it finishes.

Right now TerminalDeviceBindActivityTest's open helper signs in, builds an intent carrying "imeinumber" and "password", and calls Robolectric.buildActivity(...).setup().get(). That returns the activity but drops its controller, so nothing ever pauses or destroys it. The same pattern runs through the sibling tests for AddDeviceActivity, UpdateDeviceNameActivity, DeviceLstActivityv2, DeviceTypeActivity and UpdateBindPWDActivity, and MainActivityTest also opens screens. Activities that stay alive, with whatever async work they started, can probably disturb later tests that share the same support state.

I want every test class to open screens through one shared helper in HomeTestSupport. The helper records each controller, and an @After method calls HomeTestSupport.closeAll() to tear them all down. I prefer this to per-test try/finally because the tests open screens inside helpers and in chains. Once these call sites no longer use Robolectric directly, its import can go. The tests themselves should keep their current assertions and behave the same; what changes is that a screen opened in one test no longer stays alive into the next.